When a video download from the "see all" list fails partway, for example on a dropped connection, the app still plays the completion animation and carries on as if the file were saved. A truncated file is left in the download folder. Downloads from servers that send no file length are also affected. Separately, the "ad failed to load" alert pops up even when the user never tapped a locked item. Failed downloads should close the progress dialog, leave no partial file and tell the user there was a network error. The ad alert should only follow a lock tap.

Today `DownloadFileFromURL.doInBackground` wraps the whole download in one try block. Any exception is only logged, and the method falls through to `return null`. On success it also returns null, because nothing returns earlier. `onPostExecute` ignores its argument and always starts the one-second `CountDownTimer`. Its `onTick` swaps in the completion animation, and `onFinish` builds `strpath` from `fileName`. So a failure looks exactly like a success to the UI, and whatever bytes were written stay on disk under `PhotoCutOutDownload/vidname`.

The progress line divides `total * 100` by `lengthOfFile`. That length is probably read from the connection's content length, which can be -1 or 0 when the server omits it. A zero divisor throws inside the loop and kills an otherwise good download. A negative one publishes nonsense percentages. I will publish progress only when `lengthOfFile > 0` and keep writing bytes regardless.

To tell success from failure, `doInBackground` will return `fileName` at the end of the try block, after the streams close. Null then means failure. `onPostExecute` checks for null first: it dismisses the dialog, shows a short "Network Error" toast and returns before the timer starts. I considered a separate boolean field for the outcome. The task's return value already exists for this purpose, and the other adapters that share this download code get the same null check, so the behaviour stays uniform.

For cleanup I track the output file in a local `part`, assigned in the same expression that opens the `FileOutputStream`. If `resolveInsideDir` throws because the name escapes the folder, `part` is still null and nothing is deleted. That is right, since nothing was created. If the failure comes later, the catch deletes `part`. The stream is not closed before the delete on that path. Deleting an open file should still unlink it on Android, but that probably deserves a quick check. The class comment has to change, because it currently says onPostExecute always runs the normal path.

For the rewarded ad, `onRewardedVideoAdFailedToLoad` always clears `isrewardcomplete` and builds an alert dialog. A load failure can come from a background request the user never asked for, so the alert appears out of nowhere. I will add a field `isrellockpess`, set it in the lock click handler next to `pos = position`, and in the failure callback return early unless it is set, clearing it before the alert is built and shown. `isrewardcomplete` is still reset before the early return, as it is now.

Tests should cover four cases. A download that throws midway must leave no file at the target path, must dismiss the dialog, must show the toast, and must never reach the timer's `onFinish`. A successful download must still run the completion path with `fileName` intact. A response with no content length must download fully without an exception. For ads, a load failure with no prior lock tap must show no dialog. A failure after a tap must show it exactly once.